The IO dispatcher reads its parallelism from the "kotlinx.coroutines.io.parallelism" system property, but with 12 as the lower bound, so users cannot configure a small pool. Kotlin callers also expect the shared dispatcher to be reachable as `IoDispatcher.instance`, and that name does not exist yet.

Right now the static initializer builds the limited view through `DispatcherHolder.INSTANCE.limited(...)` and sizes it with `ComposeUtils.intProperty`. The default is the larger of 64 and `ProcessorInfo.count`, and 12 is passed as the lower bound. I am not sure exactly how `intProperty` treats a value below 12, but a minimum of 12 rules out a deliberately tiny IO pool. I want the same lookup that coroutines uses elsewhere, `SystemPropsKt.systemProp`, with the same property name and the same default. Its bounds should be 1 and `Integer.MAX_VALUE`, so any positive value works and zero or negative values are handled by that helper. I also want to call the standard `limitedParallelism` on `DispatcherHolder.instance` and drop the bespoke `limited`. That rename probably has to happen in `DispatcherHolder` too, so I still need to check it.

For Kotlin callers I am adding a public static `instance` field that aliases `INSTANCE`, and I am not renaming `INSTANCE`, so existing Java users keep working. `instance` must be declared after the static block, or at least initialized after `INSTANCE` is assigned. Otherwise it could observe null. A test should pin down four things: `instance` and `INSTANCE` are the same object; the property is honoured when set to a value below 12; the default is max(64, processor count) when the property is absent; and an out-of-range value is handled as `systemProp` defines. The comment above the assignment still mentions 12 and needs rewording.